The size accessors on the base widget class are named as if they returned a "local" width and height, but a widget's size has no local or absolute form. Only its position does. This misleads readers of the prompt code, where the resting y and the button and label widths are worked out from these sizes. It also clashes with code elsewhere that already reads sizes as plain width and height. The size accessors should go by the plain names everywhere. The prompt should keep exactly the same slide-in, hold and sizing behaviour.

Today Prompt reads sizes through getLocalWidth and getLocalHeight. In tick, the slide states clamp the y position against Canvas2.height minus getLocalHeight() times 1.2. The constructor sizes the ButtonWidget and the TextListContainer to the home content panel's getLocalWidth() minus MenuRenderer.PADDING * 4. show copies the buttons' local width and height onto the prompt. In Widget these accessors just return the width and height fields. The "Local" prefix tells the reader nothing true, and it sits next to getOriginX, getAbsoluteX and the localX fields, where local really does mean something different.

The cause is naming, not logic. Widget pairs the size getters with position helpers, and the word "local" suggests the value shifts with the parent. It doesn't. Other code, such as GameIdScreen using scrollArea.getWidth() and Button2 using getWidth(), already speaks of plain width and height. So the clean fix is to rename the size accessors in Widget to getWidth and getHeight and update every caller, this prompt included. In Widget, getLocalLeft and getLocalTop become getLeft and getTop, even though they are built from localX and localY, not from the size names. Keeping the old names as wrappers would be the other path, but then two names would mean the same thing. The misleading one would linger, so I'd rather rename outright.

What I must watch is dispatch. Before the rename, a subclass might already declare its own getWidth or getHeight, perhaps ButtonWidget or Button2, which computes edges from getWidth(). Such a method would now silently override the base accessor. That could change the value Prompt sees when it calls buttons.getWidth() in show. Any subclass that overrode getLocalWidth or getLocalHeight has to be renamed too, or its override stops being used. I still need to check the widget subclasses for both cases before I trust that behaviour is unchanged.

Every other caller of the old names across the project has to move in the same step, or the build breaks. The sibling changes that travel with this also rename Button2's edge helpers and related members. Button2 starts computing its edges from getAbsoluteX and getAbsoluteY, so I keep Prompt consistent with the same vocabulary. Within Prompt itself, only the method names change. The 1.2 factor, the <= and >= clamps, the state changes and the PADDING arithmetic stay as they are.

A test should pin down the prompt's geometry, not the names. After show, the prompt's height should equal the buttons' height. In the hold state the y should rest at Canvas2.height minus 1.2 times that height, which the comment puts at 680 for a screen 800 high and a prompt 100 high. The ButtonWidget and message label widths should equal the content panel width minus four paddings. Running the same checks on the old names first would show the rename changed nothing.